The binding classes for our layouts, such as CommomErrorLayoutContentBinding, have two problems. The class comment says "every field is a view or included binding of that layout." That overstates what the class holds and can mislead readers about which views of the layout they can reach. The constructors, the deprecated inflate overloads and the deprecated bind overload also sit on very long single lines that are hard to read and review. I want the comment to say accurately what the class exposes, and those long lines wrapped. The change must be purely cosmetic, with no change to signatures or behaviour, and applied the same way across all the binding classes.

Today CommomErrorLayoutContentBinding declares four public final fields: btnTryAgain, imageError, textError and titleError. A protected constructor assigns them after calling super with the binding component, root and local field count. The class also has inflate overloads that call ViewDataBinding.inflateInternal with R.layout.commom_error_layout_content, and a deprecated bind overload that casts the result of bind(component, view, layout). The Javadoc above the class says every field is a view or included binding of the layout.

The problem with that comment is that a reader can take it to mean the class covers the layout's views in general. The fields correspond to particular views, probably only those given ids, plus any included bindings. I'll reword it to "its views with ids and its included bindings" so it describes what is actually exposed. Separately, the constructor signature and the single-line inflateInternal and bind calls run well past a normal line width.

I'll only break lines at argument boundaries, using continuation indentation. The constructor parameters keep their order, and the layout id argument moves onto a new line in each call. I considered also touching the non-deprecated bind and inflate overloads, but they already fit and aren't part of the complaint, so I'll leave them alone. No annotation, modifier, cast or argument value changes. Deprecated stays on both inflate overloads with a component parameter and on bind(view, component). The important thing is that the wrapped calls pass exactly the same arguments in the same order, especially the root, attachToRoot, null and false values in the two inflate variants.

The same comment wording and wrapping need to go into the sibling binding classes so they stay consistent. That includes TimelineHeaderLayoutEmptyBinding, FragmentBottomSheetConfirmExitBinding, CommomEmptyPublishingLayoutBinding and any others with the same pattern, which I still need to check across the module. For verification, the module should compile unchanged. A simple test should inflate commom_error_layout_content and bind it, and check that all four fields are non-null and the root view matches. That pins down that only formatting and the comment changed.